The start/end address type is written as the bare numbers 1 and 2 in the POI search parameter builder and in the waypoint tracking events. Readers have to guess what those numbers mean, and nothing keeps the copies in step. The meaning should be explicit and come from one source, with no change in behaviour.

Right now PoiParamBuilder switches on inputParam.addressType with the literals 1 and 2. For 1 it sets addressType to 1 and the start hint. For 2 it sets addressType to 2 and the destination hint. Any other value leaves both fields at their defaults. WayPointTracker repeats the literal 2 in several events to decide location_type: 0 when addressType is 2, and 1 for everything else, including unset. None of these places names what the numbers mean.

I'll refer to named constants on SolmeLioParam, ADDRESS_TYPE_START and ADDRESS_TYPE_END, which I'm probably introducing there with values 1 and 2. I'm not putting them in each file, because the parameter class owns addressType and both the builder and the tracker already work with it. The when branches do not need compile-time constants for matching to stay exactly the same. The fall-through for other values stays as it is. A test should check that 1 and 2 still pick the right hints, that other values leave the defaults, and that location_type is still 0 only for type 2.